Nothing in the tests checks the pass bonuses. In the classic mode, a jump that clears a column close to an edge or straight through its centre should add the matching bonus, and Halloween passes should add none. Without a check, a scoring regression could ship unnoticed.

The classic round test only confirms that the loop plays a round through to game over. Halloween checks that a timed jump passes a column and that a miss ends the round. Neither looks at how much score a successful pass adds beyond the per-tick score. I want a shared helper in RoundRules that plays a round at many jump timings, from a few frames early to several frames late. It should pause the loop so every round runs on the same frame clock. For each pass it subtracts the tick score and collects what is left as a set of bonuses, so one sweep covers edge, centre and plain passes.

For the classic test, I only assert that the set contains GameConfig.closeBonus and GameConfig.perfectBonus, using containsAll. That way it does not matter whether some timings give no bonus, and the exact set other timings give stays open. Halloween should get its own test asserting the set is exactly the single value 0. While I'm there, I'll fix MessageOverlay's doc comment to name SoundPlayer.play.